The Dagger component for feedback records no longer compiles against AppComponent. It still calls the accessors apiService(), apiClient() and errorHandler(), but the app component now exposes its ServiceModel, CacheModel and RxErrorHandler under other names. Injection for this screen needs to build and work again.

In DaggerFeedbackRecordComponent, each provider for ServiceModel, CacheModel and RxErrorHandler wraps an AppComponent accessor in Preconditions.checkNotNull. A null result throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The accessor names those providers call are probably no longer on AppComponent, which now has serviceModel(), cacheModel() and rxErrorHandler(). The old name apiClient() for a CacheModel was already misleading.

I am only renaming the calls, so each provider returns the same type. The null check and its message stay the same, and nothing is cached at this level. I could put adapter methods with the old names on AppComponent instead, but the sibling components (FindPwd, GiftDetail, GiftSearch, Integration, MainDrugSearch) are switching to the new names too, so keeping the old ones would split the codebase. Any other component that still uses the old names needs checking. A compile of the module plus an injection smoke test for this screen should confirm the fields are filled.